The context service factory in the app entry point is written against types with opaque names: a one-letter-and-digit provider interface whose only method is `b()`, a shared-flow type known only by a short code, and an activity-provider type. Its companion factories are being moved onto the renamed dependency component, the standard Kotlin function type and the plain coroutines flow types. This factory has to follow, so all of them read the same way and compile against the same component. What each index builds, and how index 3 falls through to default preferences, must stay exactly as it is.

Today `ContextServiceFactory` implements the opaque `B4.a_2` interface and does its work in `b()`, holding an `AppComponent` and switching on `switchIndex`. Index 0 builds device info. Index 1 builds a `MetaDataSource` and hands it a fresh factory at index 3, so the default branch supplies the preferences lazily. Index 2 builds a `LinkResolver` from the app context, the activity lifecycle monitor and the session channel (typed as `d0_2`). It wraps that in a `LinkLauncher` along with a nested `AppComponent.LinkActivityRef` pointing at the monitor's suspend `getActivity`. Any other index returns the default `SharedPreferences`.

There is no bug in the behaviour. The problem is that the names carry no meaning, and the sibling factories (screen, app-switch, menu) are moving to `Function0<Object>` with `invoke()`. They also take `EntryPointDependenciesImpl` instead of `AppComponent`, use `ActivityLifecycleMonitor` and the kotlinx `MutableSharedFlow`/`StateFlow` types, and the screen factory uses a shared `ActivityRef` instead of a nested activity reference class. If this file stays on the old types it stops matching the component it is constructed with. I could split the switch into separate per-service providers, but that changes how callers pick services by index. So I keep the switch, the try block and the index-3 self-reference untouched and only retype the interface, the method, the component field and constructor parameter, and the locals.

For index 2, the reference to the monitor keeps the same constructor arguments: arity 1, the receiver, the owner class (now `ActivityLifecycleMonitor.class`), the name "getActivity", the same JVM signature string and flags 0. What I still need to check across the project is the following. Every caller that invoked `b()` on these factories must call `invoke()`. `getActivityLifecycleMonitor()` must return `ActivityLifecycleMonitor`, and `sessionChannel` must be declared as `MutableSharedFlow`. `LinkResolver` and `LinkLauncher` constructors must accept the new parameter types, and `ActivityRef`'s constructor must match the argument order used here.

A test should pin down that each index still returns the same kind of object. Index 1's metadata source must end up with the same preferences that index 3 returns directly. The activity reference handed to `LinkLauncher` must resolve the activity through the monitor's `getActivity`.